When the launcher's own Weather widget is dragged from the home screen onto the delete target, it disappears, but the widget picker does not hand it back afterwards. Tapping "Weather" in the picker no longer places a new Weather widget, so the user has lost it for good. A deleted launcher widget should become available again: picking it should put a working Weather widget back on a workspace page, saved so that it survives a restart. This needs a regression test that drives a real drag onto the delete target rather than calling deletion code directly.

Two places handle a deleted launcher widget today. In `DeleteDropTarget`, the plain-delete branch removes the item from the database. If the item is an `AntWidgetInfo`, it also calls `AntWidgetDao.setWidgetEnabled(launcher, className, 0)`, which per its comment is how the picker offers the widget again. Its parent `HideWidgetDropTarget` has a `deleteWidget(DragObject)` that deletes an `AntWidgetInfo` through `LauncherModel.deleteItemFromDatabase` and nothing else. The symptom says a Weather widget dropped on the delete target never gets that flag reset. So the widget removal probably goes through `deleteWidget`, not the `DeleteDropTarget` branch that holds the reset.

I could add another `AntWidgetInfo` check on whichever path the widget drop takes. I would rather move the reset into `deleteWidget` itself, right after the database delete, so that removing the row and re-offering the widget always happen together. `DeleteDropTarget` then drops its own `AntWidgetInfo` branch and the imports it no longer needs. Its remaining `LauncherAppWidgetInfo` branch, which frees the system widget id on a `DeleteWidgetThread`, stays as it is. Keeping the reset in one place also avoids setting the flag twice if both paths ever run for the same drop.

Edge cases are few. `deleteWidget` already ignores drag infos that are not `AntWidgetInfo`, and the reset sits inside that same check, so shortcuts and system widgets are unaffected. The flag is keyed by `className`. The test should therefore look the placed widget up by provider class (`WeatherView`), not by any id kept from before the delete.

The test must go through real touch handling, because the bug is about which drop path runs. I'll add a small helper that takes an action and a target view. It finds the view's rectangle on the drag layer with `getViewRectRelativeToSelf` and dispatches a `MotionEvent` at its centre. The helper keeps `downTime` from the last ACTION_DOWN so that later events belong to the same gesture. It then advances the main looper by a given duration. The scenario:
- Press on the Weather view at cell (0, 0) of the first page.
- Hold 600 ms, so the long press starts a drag.
- Move onto `delete_target_text` and release there, then idle 500 ms.

The checks:
- The Weather view has no parent afterwards.
- After picking "Weather" in the picker and idling, a favorites row exists whose `appWidgetProvider` is the `WeatherView` class name.
- `getCellLayout(-100L, screen)` at that row's `cellX`/`cellY` holds a `WeatherView`.

This proves both that the picker offered the widget again and that it was actually placed.

Part of the other pending work shares the delete-target path, but all of it is independent. One piece puts a folder item back when its uninstall is cancelled. Another rebinds icons on the folder screen after a package change. Each has its own test, and I'm leaving them apart from this one.